When a Tempo fires its delayed result, its output pins change from the timer's own background thread, alongside the event thread that handles everything else in the circuit. A Tempo that has already been disposed can also still change its outputs. Delayed results should land on the event thread, and a Tempo that is gone should not touch anything.

Today the Tempo's worker thread sleeps 1000 ms and then calls setState(fstate) on each pin in pin_out directly. That means pin listeners, meaning wires, downstream components and redraw requests, run on that background thread while the event thread may be changing the same circuit, so state can interleave. Nothing is checked at that moment, so a Tempo disposed during the second still pushes its result. I keep the sleep on the worker so the event thread never blocks. After the sleep I hand the pin updates to EventQueue.invokeLater, and inside the posted task I check isDisposed before setting anything. The check has to be inside the task and not before posting it, because disposal can happen between posting and running. Resetting thr and leaving the pins alone on interrupt stay as they are. Cycle gets the same treatment, and its use of thr.stop() becomes interrupt.

The test should attach a listener to the first output pin and record, for each change, whether it ran on the dispatch thread or on the test's own thread. After the existing on/off timing sequence, it should expect exactly two recorded changes, both true.